The Dagger injector modules for activities, including the one for PrivacySettingActivity, bind subcomponents through unclear `a_2` types. Their `inject` accepts any Object, so nothing ties an injector to its activity type. Each subcomponent should be typed to the activity it injects, making these modules readable and type-checked.

Right now the PrivacySettingActivity subcomponent extends a raw `a_2` and redeclares `inject(Object instance)`. Its builder extends `a_2.a_3<PrivacySettingActivity>`, and the module's bind method returns `a_2.b_2<?>`. The builder's type argument is the only link between this subcomponent and the activity. Because `inject` takes any Object, the compiler cannot catch a mismatched injector. The names also hide what these types are. They are probably Dagger's AndroidInjector, its Factory, and its Builder.

I'll import `dagger.android.AndroidInjector` and make the subcomponent extend `AndroidInjector<PrivacySettingActivity>`. The hand-written `inject(Object)` override goes away, since the typed inherited `inject` takes its place. The builder will extend `AndroidInjector.Builder<PrivacySettingActivity>`, and the bind method will return `AndroidInjector.Factory<?>`.

The same rewrite applies to the product-module activity injectors, most of which carry comments warning that the type argument must not drift. Any remaining `a_2` users still need a look. A compile of the Dagger graph, plus injecting PrivacySettingActivity at runtime, should confirm the bindings still resolve.